When the live updates screen opens without a launch, it correctly shows a blank view. But a later callback in the fragment can still try to load the Twitter feed. With no launch and no web view, that probably crashes. The screen should stay blank and load nothing in that case.

In onCreateView the fragment reads the "Launch" parcelable from its arguments. If it is null, it returns the inflated view early, so webView is never set up. Further down, a callback (probably the connectivity handling that dismisses the snackbar) calls loadTwitter() whenever loaded is false. That check knows nothing about the missing launch. So the callback can reach loadTwitter() after the early return, where launch is null and webView is null, which very likely ends in a null pointer.

I could null-check webView inside loadTwitter(). But the real condition is "no launch", which already decides the early return, so I add launch != null next to !loaded at the call site. I also widen the onCreateView comment to say that nothing is loaded. loaded stays false in this case, so the guard must hold every time the callback fires, not just once. Any other caller of loadTwitter() still needs a look. A test should build the fragment with no launch argument, fire that callback, and check that it does not crash and loads nothing.